The petrographic description DAOs choose their data-model factory by passing bare numbers to DataModelDAOFactory.getDAOFactory: 1 for igneous, 2 for metamorphic, 8 for igneous-metamorphic. A reader can't tell which rock class a number stands for without looking it up elsewhere. Each DAO also repeats its number in several places that must stay in step. I want these calls to name the rock class they mean, using the shared knowledge-base dictionary, with no change in behaviour. That makes the code readable and makes it harder for a constructor and its load method to drift apart.

In the igneous DAO in this package, the constructor calls super and then swaps daoFactory for DataModelDAOFactory.getDAOFactory(1, dbAltConn, sessionID). loadPetrographicDescription does not use that field. It fetches the factory again with the same literal 1, once to get the Thin through getThinDAO and, when loadParent is true, once more to get the ThinIdentification. The comments already say these places must stay in step, and the only thing tying them together is that each one repeats the number. The sibling DAOs follow the same pattern with 1, 2 and 8, including the abstract Default* igneous and igneous-metamorphic DAOs.

The rock-class codes belong to the knowledge base, so I'll use the IKnowledgeBase constants: ROCK_CLASS_IGNEOUS here, ROCK_CLASS_METAMORPHIC and ROCK_CLASS_IGNEOUS_METAMORPHIC in the siblings. I'll import IKnowledgeBase in each file. Another option the code suggests is to have loadPetrographicDescription reuse the daoFactory field instead of calling getDAOFactory again. That would remove the duplication, but it could change behaviour if the factory depends on state at call time, so I'll keep this change to renaming the literals. Before switching, I need to check that each constant's value is exactly 1, 2 and 8 as used today. If any differs, the wrong factory gets picked and nothing warns about it, because the signature still takes a number.

Every call site in every affected DAO has to change at the same time: the constructor, the thin lookup and the identification lookup. Missing one would bring back the mismatch the comments warn about. Other files that call getDAOFactory with numeric codes probably need the same treatment and are worth searching for. A test should assert that each constant equals the old literal. It should also check that loading a description through each DAO still returns the same thin and, with loadParent true, a thin with its identification attached.